The forgot-password screens look up their page-tracking identifiers in inconsistent ways: some fragments use one set of ForgotConstants lookups and others use a separate ForgotStatHelper. The phone-and-SMS-code page should use the same shared lookup as its siblings and implement the current account view contract, so that page views are still reported under the same page for each launch type and step.

Right now VerifySmsForPhoneFragment turns off automatic page views in its creation path with ForgotConstants.getPageCid(launchType, 0). It then reports page start and end in onStart and onStop using getPageCid and getPageParams with the same index 0. The account SMS page, the account list and the reset-password page are moving to a single ForgotConstants lookup that returns a page code and a tag, with ForgotStatHelper dropped. If this fragment keeps the old getPageCid/getPageParams pair, it is the one page still tied to the old lookups. I could keep a thin alias, but it is cleaner to move all three call sites to the shared code and tag pair the other fragments already use. The fragment also has to switch from AccountContract.View to AccountContract.View2. I still need to check which callbacks View2 declares and whether AccountPresenter's constructor accepts it.

The key constraint is the one the class comments state: disableAutoPv, trackPageStart and trackPageEnd must all name the same page, and this page uses index 0 while the account page uses 1. If one call drifts, automatic page views could come back for this page, or start and end events might not pair up. A test should pin down that, for each launchType, the code passed to all three calls is identical. It should also check that it matches what the old getPageCid returned for index 0, and that the tag matches the old params. That keeps reporting continuous across the switch.